Fragments attach tracing to outgoing intents through a scattered mix of helpers, such as `IntentLogger.logIntent`, `IntentLogger.log`, `Callables.logIntent` and `IntentTracing.logIntent`. This fragment's `startActivity` and `handleIntent` should use the same single shared tracing entry point as the other fragments, so that intent trace behavior is consistent and maintained in one place.

Today `AlbumStreamFragment` checks `AndroidUtil.isExternalIntent` against the application context in both `startActivity` and `handleIntent`. When the check passes, it calls `IntentLogger.logIntent` before continuing with normal handling. Sibling fragments do the same job through differently named helpers, so there is no single place to change how trace data is attached. I'm routing both call sites through `TraceWrappers.attachTrace`, the entry point the other fragments are moving to. I'm leaving the `isExternalIntent` gate and the forwarding to `super.startActivity` unchanged, so which intents get traced and how they are delivered stays the same.

One edge case remains. The comment notes that `handleIntent` forwards to `onNewIntent`, which checks again, so an external intent is logged twice on that path. I should check whether `attachTrace` tolerates being applied twice to the same intent. `getContext()` is still dereferenced unconditionally.

A test should show that an external intent passed to either method gets trace data attached and is still started. It should also show that a non-external intent is forwarded without tracing.